The app class's static API is being cleaned up. Its old static accessors are being replaced by clearer names: the instance, the app context, and explicit getters for the stored language and country ids. Every call site has to move to the new surface so nothing still relies on the old members. The user activity counters object is one of those callers. Its favorites, notes and leads clients must keep using the saved language and country.

Right now UserActivitiesCounters builds three API clients. These are the favorites web service from fromConfig(), the notesWebService, and the leadsApiCall. Each one reads QuasavelApplication.languageId and QuasavelApplication.countryId. The country id goes into ApiClientConfig.createClientBuilder and the language id into addLanguageHeader. The application class is being reshaped: instance becomes sharedInstance, getAppContext() becomes context, and the language and country are read through getStoredLanguageId() and getStoredCountryId(). Those old properties are probably going away, so this object has to move with them or it stops compiling.

This is a rename-level change, so I keep the structure the same. The three lazy-at-init values still read the ids once, when the object initializes. I won't refactor them to re-read on each request, even though that might look tempting. Whether the new getters read persisted storage or a cached field, and whether calling them during object init is fine, still needs a look in the application class. Any other references to the old members elsewhere need the same update. A test should confirm that the clients get their country id and language header from the stored values, the same as before.